The network processor's HTTP client imports its stream types from unclear local names (app.player3.Observable, ObservableEmitter, Scheduler). Its default Accept header comes from an opaque expression, io.ktor.http.a_2.a_3.a(). These should use the real RxJava and Ktor types, so readers know what the client sends and the code matches the rest of the app.

Right now KtorNetworkProcessor pulls Observable, ObservableEmitter and Scheduler from app.player3. The DefaultRequest block sets the Accept header from io.ktor.http.a_2.a_3.a(). That call's meaning is unclear from its name, though its position suggests a content type. Neighbouring classes such as LanguageSetupManager, FetchSelectedZodiacInteractor and the subscription interactors are moving to io.reactivex.Observable/Scheduler and dagger.Lazy. This file should follow them, so the schedulers and observables passed in stay type-compatible.

I'll switch the three imports to io.reactivex and write the header value as ContentType.Application.Json. That states directly that the client asks for JSON, which is probably what the opaque call returned anyway. I'll keep it explicit instead of inventing a local alias. Other call sites that hand this processor a Scheduler or consume its Observables may need to be checked for consistent types. A test should confirm that requests go out with Accept set to application/json.